The templates screen's ViewModel cannot be relied on. Its list comes from a hand-built query against a table name and column that do not match the templates table the DAO uses. The list is exposed with no element type, and the ViewModel offers no way to add, edit, save a reordered list or delete a template. I want the ViewModel to expose a typed, live list of every template and history row in the user's order, and to support those four operations, so the screen stays in sync after each write.

Today TemplatesViewModel builds its list by hand. It acquires a RoomSQLiteQuery for "SELECT * FROM templates_tables ORDER BY indexOrder ASC" and registers "templates_tables" with the database's invalidation tracker. It then wraps the query in an EventColorQueryCallable with the selector 7, and it is unclear why an event-colour callable is used here. The DAO's own queries read a table called templates, and that name does not match. The result is typed LiveData<*>, so callers must cast. The repository is also odd: it comes from a package whose name is unclear, it is built with no arguments, and its dao field is assigned afterwards. The ViewModel has no write methods at all.

I would rather let Room generate the observable query than keep this hand-built tracker wiring. I am adding getAllTemplates to TemplatesDao, which selects every row from templates ordered by sortOrder ascending, where sortOrder holds the indexOrder value. It returns LiveData<List<TemplatesEntity>>, and the ViewModel exposes it directly. This query deliberately includes history rows, unlike getAllTemplatesAfterSort, which keeps only typeTemplate 1 sorted descending. The repository becomes TemplatesRepositoryImp, built with the DAO. While I am in the DAO, I am tightening its signatures to non-null entities and lists so that they match the typed list. Each write (insert, update, bulk save after a drag, delete by id) is a suspend function that hands off to its coroutine helper. Those helpers still need a look to confirm their constructor shapes. Ties in sortOrder have no defined order, so a reorder must write distinct positions.

The test should open an in-memory database, drive the ViewModel, and read the LiveData after each step. It should insert two templates, one of them marked show-history, and check that both the titles and the isShowHistory flags come back in order. It should then save the list with the two positions swapped, edit one title, and confirm the new order. Finally, it should delete by id and check that the remaining row is left. A separate check should confirm that getAllTemplatesAfterSort still hides history rows and sorts highest first.